The stock-count screens and several neighbouring screens are hard to read. Local names describe things they are not: a database helper called salesRepDb or eodSync, a login result called strLoginStatus that actually holds a user id, a product code stored in a variable named desc. Some casts do nothing, and one name is misspelled (proccessed). The extra key used to read the Calculator's result is a bare string literal that the sending side has to match. I want this tidied so the code says what it does and the calculator key is defined in one place, with no change in behaviour.

In the product screen for stock counts, setSelectedProduct and setSelectedUOM each create an SspDb and call it salesRepDb, even though nothing here involves a sales rep. The header screen does the same with eodSync. The helper then loads the product, the location for MyApplication.DIVISION_LOCATION_ID, the balance quantity and the item UOM. The names point a reader toward the wrong subsystem. I am renaming all of these to sspdb so every call site reads the same way. These are plain local renames. The lookups, the location fallback to "" and "0", and the balance fallback to "0" all stay as they are.

The calculator result is read in onActivityResult under request code 2 with getStringExtra("CALCULATOR"). The activity that returns the value has to put it under exactly the same text, and nothing links the two except the matching literal. I want the key held in MyConstant.CALCULATOR and read through that. One thing to get right: the constant's value has to stay "CALCULATOR". If the Calculator activity still writes the literal, any other value would make strResult null, and new BigDecimal would then throw. I still need to look at the Calculator side and, ideally, make it put the result under the same constant. The conversion stays the same: intValue drops the fraction toward zero.

Some of the cleanup removes code that does nothing. selectedProduct is a HashMap<String,String>, so the (String) casts in the description concatenation add nothing. Without them, a missing part still turns into the text "null" through string concatenation, and the inline comment about that remains true. The two-step UUID creation becomes a single String.valueOf(UUID.randomUUID()), which gives the same kind of value. In the DB settings screen, the iterator and configList are typed, so the casts on next(), get(i) and the map lookups can go as well. I am not making these changes to fix anything; they just remove noise.

Next are the names elsewhere that say something false. In LoginView, checkUsernamePassword returns a user id that is stored straight into MyApplication.USER_ID, so calling it strLoginStatus is misleading; userId is accurate. In StockCountDtlListView, a local String named UUID hides the java.util class name and breaks the usual case rules, so it becomes uuid. The adapter parameter itemOfferList becomes data, because the vector holds stock-count rows and not offers. The filter variable desc actually holds ProductCode, so it becomes code. There I can also drop the redundant toString(), since get already returns a String.

In SyncView, m_proccessedIdList is spelled wrong, and validateSyncInputFieldv2 has a version suffix that means nothing to a reader. I am renaming them to m_processedIdList and validateSyncInputFields. The validator is private to that class and the list field is package-private, so their uses inside it need to change: the upload loop, the failed-id handling, and the two places that call the validator. I will search the project to make sure no reflection or other class uses the old names. There are also further files in the same sweep that I still need to go through.

Because the goal is no change in behaviour, tests should check the existing paths rather than anything new. Opening the calculator from the product screen and returning "2.75" should still give a quantity of 2. Saving a product with no description1 should still give a description ending in " null". A product with no matching location should still get Location_Code "" and location_id "0". Login with valid credentials should still set USER_ID. Filtering the detail list by a code prefix or by a word inside the code should still match the same rows.